The app's Dagger graph exposes a singleton built from the Application under `provideApplicationService`, but it currently hands out an `ApplicationService`. Code that needs the Firebase analytics provider cannot get an injected, app-scoped instance. The binding should supply that Firebase provider instead.

Right now `AppModule.provideApplicationService` takes the non-null `Application` and returns a new `ApplicationService` as a `@Singleton`. The generated-style `ApplicationServiceFactory` mirrors this: it implements `Factory<ApplicationService>`, and its `get()` delegates through `Preconditions.checkNotNullFromProvides`. What I need is the Firebase analytics provider, `FirebaseAP`, which is also built from the `Application`. So I swap the constructed type and the return type.

I'm keeping the method name and the factory class name as they are. That keeps the existing wiring and references stable, though the name no longer describes what the method returns. The factory's type parameter, `get()`, and its static `provideApplicationService` all have to switch to `FirebaseAP` together, or the component won't compile. The import for `app.service.ApplicationService` goes away in both files.

Anything that still injects `ApplicationService` will lose its binding. Those injection sites need a look. A test should confirm that the component resolves `FirebaseAP` as a single shared instance built from the application.